Three screens read the shop's cached catalogue by rebuilding the cache path and parsing the JSON themselves: the shop, the collage background groups, and the photo editor's downloaded sticker groups. The copies differ slightly. We want one shared way for every screen to read the last-fetched catalogue. That way the cache key and parsing cannot drift apart, and a missing catalogue is handled the same everywhere.

Today ShopActivity.onDownloadEnd builds the file from DownloadConfig.cacheDir plus key.hashCode(), using the key handed in by the downloader. BaseCollageActivity.readGroups rebuilds the same name from DownloadConfig.baseUrl + ShopActivity.CATALOGUE. PhotoEditorActivity does that too, but it first checks that cacheDir is non-null and that the file exists. All three read the file as UTF-8 and construct a ResourceBean. I'll put this in one public static method on ShopActivity, since CATALOGUE already lives there. It derives the path from baseUrl + CATALOGUE rather than the callback key, so callers outside the download callback can use it. It declares IOException and JSONException so each caller keeps its own fallback.

onDownloadEnd probably only fires for the catalogue key, but that needs a check; otherwise the shop would read a different file than before. I'm dropping the editor's explicit file check. A missing file should make readAllBytes throw IOException, which is already caught. A null cacheDir would instead produce a path starting with "null", which should also fail to read, but that still needs a look. The editor's catch should no longer print a stack trace, because a missing catalogue is normal. A test should confirm that all three screens parse the same cached file, and that they fall back cleanly when none exists.